Two of the dialog builders in AlertDialogs map their setters to the wrong underlying calls. On InputDialogBuilder, setMaxLength changes the line count and setLines changes the character limit. On WebDialogBuilder, setTitle sets the user agent and never shows a title. Callers get behaviour that contradicts the method names. Each setter should do what its name says, matching how ContentInputDialogBuilder already behaves.

Right now InputDialogBuilder.setMaxLength forwards its argument to builder.withLines, and setLines forwards to builder.withMaxLength. Their doc comments even admit this and contrast them with ContentInputDialogBuilder, which maps by name. WebDialogBuilder.setTitle passes its string to builder.withUserAgent, so the title stays empty and the web request gets an odd user agent. The cause is simply crossed wiring. I'll swap the two input calls so setMaxLength uses withMaxLength and setLines uses withLines. For the web dialog I'll call builder.setTitle instead.

Documenting the quirk further isn't worth it, because anyone reading the method name will get it wrong. The parameter names (lines on setMaxLength, maxLength on setLines, userAgent on setTitle) are misleading too. I'll leave them alone here, since changing them can break callers that use named arguments. Null handling matters: setTitle accepts String?, and I'll only call builder.setTitle when the value is non-null, so null leaves the title unset. The comments on both builders and the "Unlike InputDialogBuilder" note in ContentInputDialogBuilder need rewording. Existing callers that relied on the swapped behaviour probably need a look. Tests should check that setMaxLength reaches withMaxLength and setLines reaches withLines, and that setTitle shows the title, does nothing for null, and no longer touches the user agent.